When Android recreates the chat screen after a process restart, the chat fragment comes back without its utterance callback. The text-to-speech initialization and utterance-done/error events then dereference a missing callback and the app crashes. The recreated fragment should not crash. It should still report TTS readiness and utterance completion when the hosting activity is able to receive them.

Right now `ChatFragment` keeps its `IUtterenceCompleted` only as an instance field. That field is set through `newInstance(columnCount, iUtterenceCompleted)`, and the Javadoc there already says a system-rebuilt fragment has no callback. The TextToSpeech init listener calls `iUtterenceCompleted.TTSInitialized()` once status is SUCCESS. The `UtteranceProgressListener` calls `iUtterenceCompleted.onCompleted()` in both `onDone` and `onError`. After a restart the system rebuilds the fragment through its no-arg constructor, so the field is null and each of those calls throws.

I could try to carry the callback across recreation, but an arbitrary interface instance can't go into arguments. What the code already does for `mListener` suggests a better route: in `onAttach`, check whether the context implements the interface. I'll fill `iUtterenceCompleted` from the context only when it is still null, so a callback handed to `newInstance` is never replaced. An activity that doesn't implement the interface can still host the fragment, so every call site also gets a null guard. The speech calls then go ahead silently and simply notify no one. The Javadoc gets updated to say this. A test should recreate the fragment without a callback and confirm that TTS init and onDone/onError don't throw. It should also check that an implementing activity receives `TTSInitialized` and `onCompleted`, and that an explicitly passed callback still wins over the activity.